On the service package form, choosing a package or a paying account only updates internal state. The package field and the account field stay visually unchanged, and the account field shows no balance. The user cannot see what they picked. Each field should display the chosen value, and the account field should also show its balance, matching the other payment forms.

In FragmentServicePackage, the productSelectionListener passed to getProducts stores the product in viewModel.selectedProduct and calls updateSubmitButton. The AppDialog callback for packages does the same with viewModel.selectedPackage. Neither callback writes anything back to binding.productBody or binding.packageBody, so the state changes but the screen does not. The fix is to set the field text inside those same callbacks. For the account I use product.getSelectedProductText() and product.getBalanceCurrency(requireContext()), which probably mirrors how the other payment forms render a source. The package dialog casts with "as? Diction", so the item can be null. I pass selectedPackage?.name and should check that setText accepts a null.

The UI test changes with this. It currently opens product_body by reaching into its container view and calling performClick directly. It can switch to the usual SignedIn.field helper, like package_body. A test should assert that after selecting "Standard" and account 2470000000010001, both fields show those values and the account balance.